The member injectors in the injection package implement an interface with an unclear name, h3.b_2, and expose their entry point as a bare a(Object). They also write to numbered fragment fields such as eventBus2, viewModelFactory2 and preferences5. The injectors should present themselves as standard Android injectors with a readable inject method and assign the fragments' plainly named fields. That makes the wiring understandable and consistent across the package.

Right now MemberInjectorSwitch2 implements h3.b_2 and overrides a(Object instance). That method reads the FragmentModule5 binding once and then, per kind, casts the instance and fills fields. In the branch touched here it sets eventBus2 from tokenProvider, viewModelFactory2 from createViewModelProviderFactory, preferences5 from AppComponent.sharedPreferences, and glideManager from glideRequestManagerProvider. I'm renaming the interface to dagger.android's AndroidInjector and the method to inject. Sibling injectors like ExtendedViewModelInjector, SeriesMembersInjector and ViewModelFactoryMembersInjector2 are getting the same treatment in parallel, along with Provider replacing the old provider types, so this class has to follow or the package won't agree on one interface. The numbered fragment fields go to eventBus, viewModelFactory and preferences. That has to match the renamed fields on the fragment classes. I still need to check that every fragment this switch targets actually declares those names, and that no other call site still invokes a(...).

The semantics should not move. The binding is still read once. The component is still read per case. A wrong instance type still fails at the cast before any field is set. Writing the second group into eventBus and viewModelFactory now overwrites the first-group values in that branch, so a test should confirm which value each field ends up holding after inject, and that glideManager is still set.